In the mobile return flow, the side navigation highlights the wrong items on two screens. In one step, the Prior Year Vehicle and Sold/Destroyed Credit Vehicle entries appear as reachable (white) when they should look inactive (grey) like the later steps. In another step, the Summary entry looks inactive when it should appear reachable like its neighbours. Separately, the activity leaves its database handle open after it is destroyed, which can leak connections over repeated visits. Users need accurate navigation cues, and the app should not hold stale database connections.

The activity colours each navigation row by setting a background of either R.color.White or R.color.GreySlidingbg, depending on the current step. Everything up to the current point is white and everything beyond it is grey. In the branch around the taxable/suspended stage, PrioryearVehicle and SoldDestroyedCreditVehicle are white. Yet the entries after them (IRSPayment, Closure, ThirdPartyLayout) are grey, which breaks that pattern. In the later branch, where IRSPayment, Closure, ThirdPartyLayout and Audit are all white, SummaryLayout is grey, and only Transmit should stay grey. These look like copy-paste slips in long blocks of repeated setBackgroundColor calls.

I'll fix just those three values so each branch follows the white-then-grey progression. Refactoring the whole colour logic into a step-indexed helper would be cleaner, but it touches many branches and risks changing behaviour elsewhere, so I'm keeping this targeted. I should still look over the other branches for similar slips, though I'm not changing them blindly.

For the database, onDestroy already calls hideProgress and dismisses dialogsucess before super.onDestroy(). I'll also close db there, guarded by a null check and isOpen(), since the activity may be destroyed before db is assigned or after it is already closed. I need to check that no background work or callback still uses db after onDestroy. That would now fail on a closed database. A test should check the row colours in both steps, and that destroying the activity leaves db closed without crashing when db is null.